Clicking the category card's button in the list fragment can crash the app. If the fragment is detached before the background category update finishes, the main-thread callback that hides the card and re-enables tab subscription no longer has an activity to call back to. The click flow should finish without crashing, and the tab subscription should still be turned back on.

On click, the handler sets the category's button-clicked flag and turns off tab subscription by casting getActivity() to IHasTabLayout. It then runs listCategoryRepository().update(category) on the io scheduler. The accept callback runs later on the main thread and calls getActivity() again to turn the subscription back on. If the user navigates away or the fragment detaches before that callback fires, getActivity() probably returns null there, and the cast-and-call throws. Tab subscription would also stay off.

My fix is to resolve the host once, at click time, while the fragment is certainly attached. I keep it in a final local variable and use that same host for both the disable and the re-enable calls. This also pairs the two calls on one object. I could add a null check on getActivity() inside the callback instead, but that would silently skip re-enabling tabs and leave the activity stuck. The callback still touches categoryCard after detach. That is harmless for a view, but it probably holds the fragment's views longer than needed. A test should detach the fragment before the update emits, then check there is no crash and that tabSubscription(true) reaches the activity.